The preview screen's view binding, like the other binding classes in the app, depends on helper types in a package called c.c whose class and method names (b_2, c_2, a, b, c) say nothing about what they do. That makes the binding hard to read, review and maintain, and ties it to helpers whose behaviour is unclear. The preview binding, and the others alongside it, should use the ButterKnife library's own view-lookup and click-listener support, which the Unbinder they implement comes from. Views, click targets and error descriptions must stay as they are.

Today the constructor binds imPreview through c_2.c(source, id, description, ImageView.class). It looks up each click source (tv_edit, tv_next, lo_share, btn_save, btn_set_wallpager) with c_2.b(source, id, "method 'click'"), stores it in viewEdit, viewNext, viewShare, viewSave or viewSetWallpaper, and attaches an anonymous b_2 whose a(View) override forwards to target.click(view). The call shapes line up one to one with ButterKnife's internal API. c matches findRequiredViewAsType, b matches findRequiredView, the a used elsewhere to cast an already-found view matches castView, and b_2 with its single a(View) callback matches DebouncingOnClickListener with doClick(View).

I could keep the c.c helpers and only rename them, but that keeps a private copy of something the library already provides. Switching to butterknife.internal removes that copy and makes these classes read like ordinary ButterKnife bindings. The mapping has to be exact: every lookup keeps its id and description string, so a missing view still fails with the same field or method text. The view is still assigned to its field before the listener is attached, so unbinding can still reach it. I assume b_2 also debounces, but I still need to check, because DebouncingOnClickListener drops rapid repeat clicks and that is a visible behaviour.

The same swap has to happen in every binding class that imports c.c: MoreQuoteActivity, CreateFromTemplateFragment, EditQuoteActivity, DialogSave and the others. After that I need to check whether anything else still uses c.c before the package can go. A test should inflate the preview layout and check three things. imPreview must be bound. A click on each of the five views must reach target.click with that view. A layout missing one of these ids must fail with the matching description.